Several fragments, including CustomerInfoFragment, declare lazily resolved navigation-argument properties that nothing ever reads. Each one ties the fragment to a generated args class that may stop existing as the navigation graph changes. Drop these dead dependencies so the screens keep building and their real inputs stay clear.

CustomerInfoFragment declares a private navArgs property typed as CustomerInfoFragmentArgs and imports that class, but the fragment gets all its state from the activity-scoped OrderDetailViewModel through activityViewModels. The `by navArgs()` delegate is lazy, so if nothing touches the property the bundle is never parsed and it has no runtime effect. What it does do is make the file depend on a generated args class. That class probably exists only while the destination declares arguments in the nav graph, and the graph is being reworked; InputDialogFragment, for example, moves from InputDialogArgs to InputDialogFragmentArgs.

I could keep the property and follow whatever the class gets renamed to, but that keeps an unused field alive. Deleting the property and its import is simpler, and I am doing the same in ChooseCustomerDialogFragment, SplitOrderFragment, AppliedPromotionFragment and OrderItemCancelReasonFragment. The androidx navArgs import stays in this file and may now be unused, so it needs a look. No test needs to change. The check is that the project compiles and that navigating to the customer info screen still shows the order's customer from the shared view model.